The audit test only checks the raw audit log file after the application exits. It never confirms that the "Audit analysis" screen shows the recorded events to a user. The test should open that screen from the menu and check that it lists the login, program start, rewrite (with the product change) and program end entries. It should then close the screen normally.

Right now the test edits a product in isproduct, saves, exits, presses Exit on the main menu, and waits for a zero exit code. It then reads auditlog.dat as ISO-8859-1 and checks its contents. That covers writing the audit trail but not reading it through the UI. I want to open the "Audit analysis" tree item from IsapplicationTest.MENU before the final Exit, while the session is still live. Then I read the grid from the "Audit Analysis" window and join each row's cells with "|". Each expected row is matched as a regex, which is simpler than asserting exact column positions.

The date/time column varies between runs, so I match it with ".*". The other columns stay literal, and empty columns show as adjacent pipes. Rows may come in any order, so I use anyMatch, and the failure message includes all rows. For the rewrite row I allow "AcdSee", then one or more spaces, then "Changed name", since the field is padded. The test harness probably needs a helper that returns the table contents by window title and control index. The test should also confirm that the window closes on Exit before the menu is exited.